On the health indicator drill-down (sector, then vertical, then location, then employee), the breadcrumb bar and the cards drift out of step. Suppose a tap's request fails or is never sent. Its breadcrumb stays behind, and the next tap adds another one after it. The breadcrumbs then no longer sit at sector, vertical and location positions, and tapping one jumps to the wrong level. Separately, going back up to the location level can leave the employee card on screen next to the location card. Each level should show exactly one breadcrumb and exactly one card.

Today every tap in the SectorWise, VerticalWise and LocationWise branches calls setSelector. That appends a breadcrumb to selectedIndexList whatever is already in it. The comment there says index 0 is the sector, 1 the vertical and 2 the location, and that SelectedIndexAdapter's click handling depends on that order. The order only holds if every tap is followed by a successful request that moves the user down a level. If a request fails, or is not sent at all (for example with no connection), the breadcrumb is still appended. A second tap on the same level then appends again, and from there every index is off by one.

I don't want to hunt down each failure path and remove a breadcrumb there. The simpler fix is to make each tap put its breadcrumb at its own level's index. A sector tap clears the whole list before calling setSelector. A vertical tap trims the list down to one entry. A location tap trims it down to two. Any stale breadcrumb at or beyond that index gets dropped, however it got there. Trimming happens before setSelector, so the new breadcrumb lands at the right index. In the sector branch sectorId is still assigned before the request that reads it, as the comment requires.

The card problem is similar. The location success handler hides the vertical card and shows the location card, but it never hides the employee card. Coming back to the location level from the employee level can therefore leave both cards showing, so the handler should hide the employee card as well. The same fixes belong in the sibling fragments with this drill-down, and I'll check each one. A test should send one failed or unsent tap followed by a successful one at the same level, then assert the list size and the label at each index. It should also check that the employee card is gone after a location response.